On the refund screen for a shop order, tapping the merchant's phone number goes wrong in two ways. If the phone number is missing, the app crashes. If the user has not granted the call-phone permission, picking a number from the popup fails instead of letting them call. The user should still reach the merchant without a crash. When direct calling is not allowed, the dialer should open with the number already filled in.

Today the click handler for textview_phone builds a TelPopupWindow with business_phone!!, so a null phone throws right away. The selection listener always fires an Intent with ACTION_CALL. That places the call directly and needs CALL_PHONE at runtime. When the permission is not granted, startActivity probably throws a SecurityException, and the app crashes. I could add a runtime permission request flow, but that brings a callback and a pending-number state for a simple contact action. Switching to ACTION_DIAL when the permission is missing needs no permission. It still gets the user to the number with one extra tap, and granted users keep the direct call.

So I read business_phone with an elvis return, which makes the tap a silent no-op when there is no number. Inside the listener I check CALL_PHONE with ContextCompat.checkSelfPermission and choose ACTION_CALL or ACTION_DIAL. I also update the comment to describe the fallback. This needs new imports for Manifest, PackageManager and ContextCompat. A test should cover three cases: a null business_phone causes no crash and shows no popup, a denied permission launches ACTION_DIAL with the tel: URI, and a granted permission launches ACTION_CALL.